The "update credit card info" admin operation is meant to offer a button for changing contact info on its expanded page, but that button never gets created. Because of this the operation has no way to reach the contact-info change flow. The operation should build that button when it is constructed, with localized text and the same header color used across the admin operations pages.

Right now the FevAdminOperationUpdateCreditCardInfo constructor only calls super with the localized operation name and 1002. It never creates changeContactInfoButton. Because of that, setSpecializedDisplayFeatures null-checks the field, and its comment says the button may not exist yet. The missing construction is the real problem: the button cannot appear on the expanded page. I'll create a FevTextButton in the constructor, right after super. It gets its label from FevLayoutScriptManager.getMessageText with the "change contact info button text" key, takes its color from FevColor.getAdminOperationsPageHeaderColor() (which needs a new import), and is given a null for the fourth argument and getFevClerk(). Then I assign CHANGE_CONTACT_INFO_BUTTON_ID so click handling can recognize it.

One ordering edge case matters. The superclass constructor probably calls setSpecializedDisplayFeatures before my assignment runs, so the field can still be null at that point. That means the null check has to stay. I'll only reword the comment to give the real intent, which is that the collapsed entry hides the button. It is still worth checking that the message key exists in the layout scripts. A test should pin down two things: after construction the button exists with the expected ID and text, and it is hidden in the collapsed state.